When GeneralFragmentActivity is recreated, for example on rotation, it ends up with two copies of the requested fragment. The restored one comes back, and a fresh one is added on top. After recreation it should hold exactly one fragment, and that fragment should still carry the intent extras as its arguments.

GeneralFragmentActivity reads "k_fragment_cls" from the intent in onCreate and adds that fragment whenever the name is non-empty. It does this even when savedInstanceState is present. By then the FragmentManager has already restored the earlier fragment, so a second instance lands in R.id.container. The fix is to add the fragment only when savedInstanceState is null and let restoration handle the rest. BaseActivity builds a new FrameLayout with R.id.container on every create. That probably works for restoring, but it is an extra view layer for nothing. I'll reuse the window's android.R.id.content view instead and give it the container id.

The existing test only checks the arguments after setup(). The test should call recreate() and then check two things: getFragments() has size 1, and findFragmentById(R.id.container) still returns arguments with "a" equal to 1. That shows the restored fragment keeps its arguments and is not duplicated.